The favicon loader never finds a stored icon, so pages show no favicon even after one was saved. Icons are stored one per host, but the loader looks them up by the whole page address. Looking them up by the page's host is wanted, so saved icons appear again.

Right now FavIconLoader builds a HostQuery from the raw url it is given. The favIcon table is keyed by host, and HostQuery binds its argument to `WHERE host = ?`, so passing a full url like a scheme-plus-path string never matches a row. I'll pass `Uri.parse(url).getHost()` instead, which is closer to the stored key than doing string surgery on the url myself. getHost can return null for urls without an authority. HostQuery already takes a nullable host, so that case just matches nothing rather than crashing. That is probably acceptable, but it is worth checking.

While I'm here, the listener calls use names whose meaning is unclear: e, f and a. The query type exposes addListener and removeListener, and its listener exposes queryResultsChanged, so I'll call those. RowMapper is imported from the mapper package, and its other users probably need a look. A test should store an icon under a host, load a full url on that host and expect the callback to fire with data. It should also check that cancel stops further callbacks.